The game cannot be driven by the in-process emulator test harness. Run with the system class loader, its resources fail to load, so stages start without their images and data. The MIDlet and the boss code also need to line up with the names the rest of the project now uses. Separately, the ranking screen is wrong once the score store holds more than five records: only the first five ever count, so a newer, higher score never shows. I want the game to run under the harness and the ranking to show the five highest stored scores.

Today openStream builds its DataInputStream from "QQ".getClass().getResourceAsStream(name), so it resolves resources through String's class. On a real handset that happens to work. Under an emulator that loads the application with the system class loader, String's loader is not the one that holds the jar's images and stage files, so every openStream call comes back with nothing. The fix is to resolve through GameCanvas.class, whose loader is the application's own. Names starting with '/' still resolve from the jar root, so no caller has to change its paths.

The MIDlet class is now named mi, and the harness launches it by that name. GameCanvas holds a reference to it, takes it in the constructor, and calls its static link-opening method from two places: the title menu's more-games entry and the left soft key. Those must become mi and mi.openWapLink. The behaviour around them stays as it is: toggleSound runs, then running is set to false. BossActor's static entry points have been renamed to updateStateFor, updateAttackFor, drawBossFor, drawFlashFor, drawEntranceFor and takeDamageFor, and partOffsets has become hitboxes. I update every call site, including the pinned type-4 enemy bullet that sits under the boss at hitboxes[7] plus 84 px. I still need to check that no other file uses the old names.

BossActor also needs to reach game state that GameCanvas keeps private: the frame counter, the stage-running flag, tmpVec, the wave tables, the random generator, the player position, enemy types and activity, scoring, and bullet spawning. I could widen those fields, but that exposes the whole game's state to everything. Instead I add a small block of static forwarding methods that, apart from the two screen-size getters, take the GameCanvas instance and call the existing member or static helper. The fields stay private and BossActor gets a narrow, named surface. Some, such as loadImageFor and the two block drawers, ignore the game argument. I keep it anyway so they have the same shape as the entry points that use it.

For the ranking, the loader in the record loop reads the first five records into highScores as decimal text and then ignores the values of the rest. It still adds every id to recordIds for saveRecord. Once more than five scores are saved, any later high score never appears. I keep the first-five fill as it is. For each later record I find the lowest slot, taking the first one on ties, and replace it with Math.max of the old and new values, so it only changes when the new score is higher. After the loop the table holds the five highest scores in the store, and the sort that follows orders them as before. With five or fewer records nothing changes. Every id still goes into recordIds, so saving is unaffected. A record that is not a number throws from parseInt, which today happens only for the first five records and now happens for later ones too.

I don't want to touch anything else. Sound, menu flow and the save format stay as they are. Only the names and the resource lookup move, the loop gains its else branch, and the block of forwarding methods is added.

Tests should run under the harness. Starting a new game should reach stage 1 with the stage background image loaded, which proves resources resolve. Continue should restore a saved stage, score, lives, weapon level and bombs. More games should end with running false after the link request. For the ranking, I write more than five scores with the highest one last, reload, and check that it is ranked. The boss tests should reach the boss and damage it through the renamed entry points.